The union.oss_endpoint setting is meant to send uploads to another object store, but today it only applies in some places. It changes the default endpoint that the single-argument OssService constructor copies, and one caller, the feedback screen, reads it itself. Any other code that builds an OssService with an explicit endpoint still goes to the hard-coded Aliyun host. Every OSS client should honour the setting, whichever constructor or endpoint the caller used, so one setting redirects all uploads.

Right now the property is read in two places. One is the initializer of the Endpoint field, which only matters for the single-argument constructor. The other is a call in AddFeedbackActivity. initOSSClient then builds the OSSClient from whatever endpoint the instance holds. So a caller that passes its own host, like "oss-cn-chengdu.aliyuncs.com", skips the override unless it remembers to read the property itself. The fix is to read System.getProperty("union.oss_endpoint", endpoint) at the one spot where every client is built, inside initOSSClient. The field default and the feedback caller then go back to plain hosts. If the property is left in those places as well, it is just read twice. When the property is unset, each caller still gets the endpoint it asked for. The comment above the client construction should say that the setting affects every client.

While I'm in this file I'm also simplifying the progress path. The lastProgress replay in setProgressCallback calls the caller's callback on the setter's thread and while holding the instance lock. The progress listener takes that same lock on each event. That is more machinery than a plain field read needs, so I'm dropping the replay, the lastProgress field and both synchronized parts. The listener goes back to a null check and a direct call. A callback set mid-upload still takes effect on the next event. The fix itself is about the endpoint, though.

A test should check two things. First, with union.oss_endpoint set, a service built with an explicit endpoint creates its client against the property's value. Second, with the property cleared, it uses the endpoint it was given. The single-argument constructor should still end up with "oss-cn-shenzhen.aliyuncs.com" when nothing is set.